The console harness that starts the app under Robolectric and plays the front end's part from an input script cannot yet exercise flows where the front end's plugins drop a file on the device. The voice recorder writes into the path the app hands out from recordPath, and the camera writes into the app's cache folder. Scripts have no way to put a file there, and no way to refer to that returned path or the cache folder. Scripted runs should be able to stage such files so these flows can be driven end to end.

Today the console loop trims each input line, skips blanks and comments, and switches on the first word. For "call" it builds arguments from JSON, calls host.call, and prints the reply's JSON straight away, so nothing about the result is kept. Any path the app returns, such as recordPath's path, is printed but cannot be used later. A script also cannot name the cache folder, because it is only known at run time through host.activity.getCacheDir(). So I need two things: a way to reuse values inside a line, and a command that places a file.

I'll keep the last string result of a call in a field, defaulting to the empty string. In each line, before splitting, I'll replace "$cache" with the cache dir path and "$last" with that field. Plain text substitution keeps the line format as it is and works inside JSON arguments as well as in paths. I do "$cache" first so a last value that happens to contain "$cache" is not touched, though that is unlikely. Only String results update last, so a call returning a map or null leaves the previous value alone. Then there is a new "copy SRC DEST" command that uses Files.copy with REPLACE_EXISTING, so a rerun or a second recording overwrites the file, and it reports the destination under "copied". The split on the first space means paths with spaces can't be the source. That's acceptable for run-app.sh. The class comment should say what copy is for.

To check it, I'd run a script that calls recordPath, copies a sample file to $last, then calls whatever reads the recording. I'd also copy into $cache and check that the camera flow picks the file up. A missing source should surface as an error, not a silent pass.